The view binding for the payment history service fee details layout looks up its fee divider, service fee amount and service fee title by hard-coded numeric IDs. These break quietly when resource IDs are renumbered. The lookups should follow the generated R.id constants so the binding stays correct across builds.

Right now, LayoutPaymentHistoryServiceFeeDetailsBinding.bind sets `id` to raw integers (2131361931, 2131366880, 2131366883) before each ViewBindings.findChildViewById call. If resource IDs shift, a lookup can return the wrong view or null, and bind then fails with a misleading missing-ID error. The fix is to use R.id.fee_divider, R.id.service_fee_amount and R.id.service_fee_title. I am keeping the existing missingId block structure. Each `id` assignment stays ahead of its lookup, so a break still reports the view that was actually absent.

Other bindings in this package are getting the same treatment, so the new constants should match across files. I still need to check how R is resolved here. Other bindings add an explicit com.garlazo.R import, and this file may need one too. I also need to confirm those three names exist in the layout XML. A test should inflate the layout, call bind, and assert that all three fields are non-null and are the expected views.